OptionsSync no longer builds against the updated shared multiplatform library. The old exception-to-string helper is gone, and the parsed JSON value no longer exposes an `asJsonObject()` accessor. Options sync needs to compile again and behave as before, both when reading collected location infos and when logging widget-save failures.

OptionsSync reads each collected location from the server JSON. It normalizes the id, serializes the org.json location back to a string and feeds it through `JsonUtils.parse`. It then passes the result to `LocationInfo.readJson` via `asJsonObject()`. When saving widgets it logs any `JSONException` with `ExceptionUtil.toStackTraceString`. The library probably now returns a kotlinx.serialization `JsonElement` from `parse`, and the exception helper has probably moved to `ThrowableUtil.describe`. Either way, both call sites break.

From Java, the Kotlin `jsonObject` extension property is only reachable as the static `JsonElementKt.getJsonObject`. So I import that rather than writing a wrapper. I only swap the calls and leave the org.json round trip alone. One difference to check: the kotlinx accessor throws if the element isn't an object. The old accessor may have behaved differently, so a non-object location payload needs a look. A test should confirm that a server location JSON still fills a `LocationInfo` under its normalized id.